The sleep timer countdown currently reports each tick as a plain, generic player event, so anything listening cannot tell a sleep timer update apart from other playback events. Ticks should arrive as a distinct sleep-time event carrying the remaining milliseconds, ending with 0, so the UI can show the countdown.

Today `SleepTimerTask` loops while `PlaybackState.positionMillis` is above 0. On each pass it stamps `durationMillis` with the current time, pushes a bare `PlayerEvent(positionMillis)` through `PlaybackState.stateFlow.e`, waits 1000 ms and subtracts 1000. After the loop it sends `PlayerEvent(0L)`, and the reset runs only after that. Because the event has no specific type, collectors have to guess what the number means. I'm adding a `PlayerEvent` subclass with a `remainingMillis` field and value-based `equals`/`hashCode`. Subscribers can then match on the type and compare ticks by value.

I'm also switching emission to `PlaybackState.state.tryEmit`, the same move the profile handler makes from the unclear `e` to `tryEmit`. `tryEmit` does not suspend. It returns false when the flow can't take the value, so I still need to check the flow's buffer settings so that the closing 0 is never dropped. Collectors elsewhere probably match the old generic event and need updating. A test should check that a 3000 ms start emits 3000, 2000, 1000 and then 0, and that the reset happens only after the 0.